When the category picker can't reach the server, it gets stuck. If the first load of categories fails, the progress bar never goes away and the list never shows. If I tap a category whose subcategories then fail to load, by a network error or an error response, the list stays slid off to the side, the "select all" card stays hidden, and the screen acts as if I'm inside a category I never entered. Either failure should leave me back on the categories, with the error toast, so I can try again.

When a category is tapped and `cat.getId()` is null, the list is slid 2000 px to the right with `setFillAfter(true)`. That holds it off screen until the subcategory response slides it back. The initial category request's `onFailure` only shows a toast, so whatever hid the list and showed `progressbar` is never undone. The subcategory request has the same problem in two places. Its non-successful-response branch toasts without touching the animation. Its `onFailure` also leaves the progress bar up and the list hidden. In both, `rvFeed` is still animated off screen, `card_select_all` stays hidden, and `cat` still points at the tapped category.

For the initial failure, it's enough to hide `progressbar` and make `rvFeed` visible again. For the subcategory failures, I won't run a reverse slide, because the successful path already owns that animation. Instead I call `rvFeed.clearAnimation()` so the fill-after transform is dropped at once. Then I reset `cat` to a fresh `Cat_And_SubCat` so the next tap is treated as top level again, and show `card_select_all`. The adapter still holds the categories, so nothing needs reloading. `onFailure` also restores the progress bar and list visibility, since it may run before any response arrives. I'll extend the comment on the slide to say that a failed load also brings the categories back. I'm assuming a fresh `Cat_And_SubCat` matches the top-level state the rest of the activity expects. That still needs a check.

A test should start the picker while requests fail and wait for the progress bar to go away. Then, with the list loaded, it should tap a row under a network failure and again under a 500. Each time it should assert that the list is visible, has no animation, shows `card_select_all`, and still holds the same category names. Finally, a normal tap should still swap in the subcategory adapter.